The Robolectric gateway tests repeat the same simulated-radio plumbing in several places. Delivering a scan advertisement to the app's scanners, forwarding GATT callbacks to the app on the main looper, building a notifying characteristic with its client configuration descriptor, waiting until the app is scanning, and opening a home tile are each written out again in the gateway helper, the mesh device helper and individual test classes. When the fake radio's behaviour needs adjusting, the copies drift apart. I want each of these behaviours defined once and shared, with every existing gateway and mesh test behaving exactly as it does today.

Right now `GatewayLink.advertise` builds an advertisement byte buffer and turns it into a `ScanRecord` by calling the hidden `parseFromBytes` through reflection. It wraps that in a `ScanResult` and hands it to every callback registered on the shadowed LE scanner. `MeshLink.advertise` does the same thing for an unprovisioned mesh device. `GatewayLink.connect` sets a `BluetoothGattCallback` that posts connection state, service discovery, MTU and descriptor writes to the app on the main looper, and `MeshLink` carries an almost identical anonymous callback. The only difference is that the gateway version reports `Math.min(mtu, SimulatedGateway.MTU)` as the agreed MTU, while the mesh version passes the requested MTU through unchanged. Both files also build a notify characteristic and attach the CCCD descriptor by hand. The gateway tests each keep a private `findGateway` that waits for a non-empty scan callback list and then advertises, and one of them still pulls the network key out of the scan fragment by reflection.

The cause is plain duplication. `MeshLink` already holds the mesh side of the fake radio, so the shared pieces belong there, and `GatewayLink` should call into them. I'll add `MeshLink.heard(device, bytes)` to do the record parsing and the delivery to the scan callbacks. Both `advertise` methods then only build their bytes. `MeshLink.scanning()` replaces the inline check for a non-empty scan callback list. A `notifying(uuid, properties)` helper builds the characteristic along with its descriptor, so `GatewayLink` no longer needs its own CCCD constant.

For the callback, I'll make `MeshLink.ToApp` a base `BluetoothGattCallback` that takes the app callback and an MTU ceiling and forwards the common four events on the main looper. The mesh side passes `Integer.MAX_VALUE`, so `min` leaves its MTU unchanged as before. The gateway passes `SimulatedGateway.MTU`, which keeps its clamp. Each side then overrides only the characteristic traffic it actually simulates. The mesh side's override keeps posting through `main`, so `ToApp` has to expose that handler to subclasses. I considered a small interface with per-event hooks, but subclassing keeps the existing anonymous-class shape and the overrides read almost the same as before.

On the navigation side, `toHome` plus `MeshDevices.clickItem` on `home_recycler` duplicates what `Screen.openTile` already does in `GatewayJobsTest`. So `install` and `openVerifyPlant` will use `openTile`, `switchPlantAgain` will use `Screen.home`, and the local `toHome` goes away. I still need to check that `Screen.home` handles the close, back and exit buttons the same way `toHome` did, and that it waits for `HomeFragment` in the same way.

There are a few edge cases to keep. The scan delivery must still iterate over a copy of the callback list, because a scanner may stop scanning while a result is being delivered. `notifyConnection` must still be posted to the main looper after the callback is installed. Without the old local `main` variable in `connect`, I'll create that handler inline. I also need to confirm that the gateway's `onCharacteristicWrite` override still compiles against whatever handler it uses. The tests that drop their private `findGateway` will move to `GatewayLink.findOn` or `GatewayLink.openVerifyPlant`, and the imports that fall out of use in these files (reflection, scan classes, descriptor) should be removed.

No new test is needed. The gateway install, gateway jobs and mesh device tests already drive every one of these paths, and they should pass unchanged. The install flow covers provisioning through the mesh advertisement, the Wi-Fi update reaches `findOn`, and verify plant opens from its tile. A passing run is what pins the refactor down: the MTU clamp still applies to the gateway only, and advertisements still reach every active scanner.